Tapping a custom spinner, such as "Default billing mode" in settings or vehicle type on the gas customer entry screen, does nothing, so users cannot pick a value. Tapping should open the list and store the row chosen. Tests should catch this the way a real finger would.

The test helper OnScreen has only tap, which checks the view and calls performClick, then idles the main looper. performClick runs the click logic whether or not the view would ever receive a touch. That is why the broken EffiaCustomSpinner passes such a test: it is never marked clickable, so a real finger's tap is not handled. I need a helper that behaves like a finger. It finds the view's centre in window coordinates, then sends ACTION_DOWN and ACTION_UP to the root view through dispatchTouchEvent, so only a view that actually answers touches reacts. Afterwards it idles for a short time, because the tap is recognised after the up event and the dialog opens after that.

The spinner fix itself is a setClickable(true) call in its constructor. The tests also use touch to reach the dialog's list rows. I am keeping tap for buttons, since those already work. The tests should pin down two things: a touch on the billing spinner followed by the third row stores BILLING_MODES_VOICE, and picking the second vehicle-type row saves FourWheeler.